The app decides bike versus car behaviour by comparing the configured app type against bare numbers such as 2 and 1. That happens across many screens, including the TMAX name override in MainActivity. This is hard to read, easy to get wrong, and repeated everywhere. The checks should say what they mean by naming the bike and car app types, while the behaviour stays exactly as it is.

In MainActivity, two places decide whether to show "My TMAX" in place of the maker/model or car name. Both check that appConfig().appType equals 2 and that appConfig().appName contains "TMAX". The 2 means "bike", but nothing in the code says so. Other screens and modules repeat the same literal, and some carry comments like "app type 2 uses the bike title" just to explain it. I'm replacing each literal with a named constant on AppConfiguration, APP_TYPE_BIKE here, and adding the import. It should be a shared constant in the configuration class, not a private copy in each activity, so every caller (CarFinder, Dashboard, DrivingBehaviour, TripDetail and the modules) reads the same definition.

Behaviour must not change. APP_TYPE_BIKE has to equal 2, or the TMAX branch silently stops firing. The appName.indexOf("TMAX") half of the condition stays as it is. A small test should pin down the constant's value and check that a bike config with a TMAX name still yields "My TMAX". Any remaining raw appType comparisons elsewhere still need a look.